In the private chat AI style picker, each successful fetch of AI styles appends to the grid, so a repeated fetch shows duplicate or stale styles. A non-empty result should replace what is shown. An empty or null result should still leave the grid as it is.

Right now getAIChangeListSuccess checks that t.aistylelist is non-null and non-empty, then calls mDataList.addAll on it and resets hasChangeIng to false on every item. Nothing clears the earlier contents, so a second successful fetch stacks the new styles after the old ones. The doc comment even describes this appending, but a style picker should show only the latest set. The grid keeps growing with repeats.

The fix is to clear mDataList inside the existing non-empty branch, just before addAll. That way the empty or null case still leaves the grid untouched, as before. The flag reset runs over the new items only, and the doc comment needs to say "replace" instead of "append". A test should cover three cases: two successive non-empty responses leave exactly the second list; an empty response keeps the prior items; and every item ends with hasChangeIng false. I still need to confirm that the adapter refresh after this is a full notify and not a range insert.